The share-link click handler in the preview link bottom sheet reaches into the view model's logger through a direct field, `zentatiaLogger`. The view model now exposes its logging service through an accessor instead. The share click should still record its log entry, with the link, before sharing, and should build against the current view model.

Today the handler logs the share click by reading `getViewModel().zentatiaLogger` and calling `logClickBlock` with a `ShareLinkLogInit(0, zarebinUrl)`. It does this before `shareLink`, so the entry exists even if sharing throws. The view model now holds the logging service under the name `logZentatia` rather than `zentatiaLogger`, so this access no longer lines up. The fix is to go through `getLogZentatia()` and keep the same `logClickBlock` call with the same argument. I am not switching to the new `logClick` helper on the logging view model, because I am not sure the preview-link view model is that class. The sibling handlers for download, new tab, copy and the other share path move to `getLogZentatia()` the same way.

The order stays as it is: log first, then share the encoded URL. The log keeps recording the same `zarebinUrl` object, so any gap between the logged form and the encoded shared form is unchanged. A test should check that clicking share calls `logClickBlock` exactly once, with a `ShareLinkLogInit` holding the URL, before the share intent is launched.